Geometry shapes draw their fill and outline with colours that are not resolved against the slide being drawn. A fill or line defined through scheme colours or theme references can come out in the wrong colour. Text frames and slide backgrounds already resolve against the slide. Shape fills and lines should do the same, so rendered shapes match their theme.

Right now createFillRenderable hands ShapeRenderable the object returned by getFillFormat().getEffective(). getPathLineFormat hands LineFormatState the object from getLineFormat().getEffective(). Neither resolves anything against getSlide() first. Scheme colours and theme font references are probably left as they come from the format, so the renderer reads colours that were never bound to the theme of the slide being drawn. TextFrame.drawText and Slide.renderBackground resolve these before use, and shapes should follow the same pattern. For the fill, I cast to FillFormat and take its getEffectiveData(). For the line, I cast to LineFormat and take getDefaultStyle(). On each I call resolveFontDatas(getSlide()) and then resolveStyledColors(getSlide(), ColorKey.EMPTY).

I still need to check a few things. ShapeRenderable and LineFormatState must accept these types where they used to take the effective interfaces. Resolving in place must not leak into later draws of the same shape on a different slide. The casts assume getFillFormat and getLineFormat always return FillFormat and LineFormat, which probably holds but is worth confirming. A test should render a shape whose fill and outline use scheme colours on slides with different themes, and check that each slide uses its own theme's colours.